The league table and top-scorers rows on the sports screen don't fit the rest of the player code. The row-content lambda is not the standard four-argument invoke that the lazy list calls. It also draws the card background, muted subtitle colour and no-op click through helper names the project doesn't provide, and it reads scorer fields by generic names instead of the real ones: team, goals, assists and matches played. Both tables should build and render again, with the same focus border, grey text and click behaviour as the other cards. Scorer rows should show the team under the name, then goals (highlighted), assists and played.

StandsRowContent is a Lambda that declares Function4 and picks a branch by caseIndex. Case 0 casts each item to StandRow and draws a standings row. Every other value draws a scorer row from V2.x_2 pairs. Its entry point is a method called f taking (Object, Comparable, Object, Object). That signature does not match Function4's invoke, so the @Override cannot hold and the lazy list can never dispatch into it. The fix is to rename it to invoke and widen the second parameter to Object. The branch code already casts the index itself, so nothing downstream depends on Comparable.

The body leans on names that, as far as I can tell, nothing else in the project defines: CardStyle.cardBackground, CardStyle.mutedText, and RowClickActions.standRowClick and scorerRowClick. Other callers are moving to the real equivalents. HomeSectionsContent is moving from its own placeholder grey to PlayerUiKt.colorGrey, and the Kotlin MatchesHero applies focusBorder with the secondary colour and a rounded shape. So I'll shape the card with PlayerUiKt.focusHighlight(modifier, palette.secondary, shape, composer, 0). The trailing 0 is the changed-flags argument a composable call takes from Java, which the old call left out. The subtitle colour becomes PlayerUiKt.colorGrey. The remembered click handlers become UnitProvider.FIRST and UnitProvider.SECOND.

I'm keeping the existing chain around these calls: V2.B_2.r with the same shape, then androidx.compose.foundation.a_2.c with the fixed colour and a rectangle shape. The alternative would be to rebuild the background inline with the Kotlin focusBorder modifier. That would mean rewriting the surrounding composer groups, whose keys (-1545633426, -1545587410) must stay paired with the rest of the function. Replacing only the call target keeps the group structure and key numbers exactly as they are. The comment in the standings branch says the scorer branch repeats the same chain, so both branches change together and stay identical.

The remember block matters here. The handler is only stored when rememberedValue() returns the empty sentinel. Otherwise whatever was remembered is cast to Function0. So UnitProvider.FIRST and SECOND must both be Function0 instances, or the cast throws on first composition. I still need to check that those fields really implement Function0 and do nothing, to keep today's no-op click behaviour. The same check applies to the scorer pair's fields. The row currently reads name, subtitle, primaryStat, secondaryStat and tertiaryStat. The scorer model probably exposes name, team, goals, assists and played, and I'll confirm those names and that they are plain values String.valueOf can format.

Other pieces have to line up as well. MatchCardKt.tableCell is being written in Kotlin with (text, width, bold, color) and defaults for bold and color. The Java calls pass the composer, a changed mask and a default mask (432/0 for the highlighted cell, 48/12 for the plain ones), so the generated signature must accept those. The field comments on caseIndex and style and the inline comments will now name invoke, focusHighlight, UnitProvider and colorGrey instead of the old names. HomeSectionsContent gets the matching treatment for its section titles and empty message, so both screens share one grey and one title style.

A test should compose both branches. For caseIndex 0 with StandRow items, I'll check that a row renders and that a click does nothing. For caseIndex 1 with scorer pairs, the row should show the name at size 15, then the team at size 12 in colorGrey, then three width-70 cells. Goals should be bold in palette.primary, and assists and played should be plain. I'll also confirm that invoke is what the lazy list reaches, and that a standings list with a wrong item type still fails on the cast as documented.